The list adapter used by the history, collection and follow screens exposes its data operations under names with a stray "2" suffix: getData2, addAll2 and removeAll2. Nothing in the names says how they differ from anything else, so callers have to guess. The adapter should expose plainly named operations. All the list screens should use them, and the behavior of each screen should stay the same.

In PlayHistoryActivity, onTitleRightClicked walks adapter.getData2() to toggle checkbox visibility and clear selection on each NiceVideo. The delete path iterates over getData2() and removes selected rows in place. The refresh path clears the adapter and calls addAll2. The same suffixed calls appear in MyCollectionActivity, ListStyleActivity and AbstractFollowActivity. So this is a rename across the adapter and every caller, not a local fix. I'm renaming getData2 to getData and addAll2 to addAll. For removeAll2 I'm choosing removeAllAnimated, which says what it does. This file never calls it, but the collection and follow screens do.

The one thing that must hold is that getData() returns the adapter's live backing list and not a copy. Three things depend on it: the iterator removal in the delete path here, the cast to ArrayList in MyCollectionActivity.deleteSelected, and LoadMoreHelper.create, which receives the list. I still need to look at whether the adapter already has an unsuffixed getData or addAll with different semantics, such as returning a copy or skipping notification. If it does, a rename would silently change behavior. It has to be resolved in the adapter, not papered over at the call sites. A test should pin down a few things: entering and leaving edit mode toggles the checkboxes, deleting the selected rows shrinks the adapter's item count, and a refresh replaces the rows instead of appending to them.